The search-buyer journey test covers getting from home to the global buyer search, the search history, today's recommendations, the recommendation square, marking a buyer not interesting, and opening a buyer's detail. It does not cover inviting a buyer from the square. Nothing currently proves that tapping a buyer's contact button asks for the right invitation, with the right company and exhibition, and that after confirming, the buyer appears in the invitation records. That is a core supplier action. A regression there would go unnoticed, so the journey test should cover it end to end.

The test class runs under Robolectric and drives a GlobalActivity from home through "搜全球买家". From the history screen it waits for today's recommendations, taps tvViewMore to reach the square, and reads rows of recyclerViewZhineng through the rows helper. The existing square test finds the "Gulf Trading LLC|" row, clicks viewClickTuijian, and waits until a CRMBuyerDetailNewFragment shows with companyCdpId "cdp-001". The class javadoc lists these steps as the covered journey. The invitation branch of the square is not exercised.

The new test follows the same path into the square and then taps tvChakanLianxi on the Gulf Trading row. That should open a dialog fragment under the tag "dialog". I wait until that DialogFragment exists and has a view, because its view is created asynchronously. Then I check that tvCompanyValue reads "Gulf Trading LLC" and tvZhanhuiValue reads "Dubai Home & Textile Fair 2026". The exhibition name comes from the fixture data behind the square, so this pins the dialog to the right buyer and event.

After clicking tvConfirm, the invitation goes to the server asynchronously. If I navigate straight to the records, the list could be empty and the test would flake. I could wait on some UI signal such as a toast or the dialog dismissing, but neither proves the server stored anything. The more direct signal is the same check the app uses. SearchService has a checkInvitation suspend call, built through NetloaderCdpDataThink.getInstance().createService. I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and read CheckInvitationBean.getResult(). The fake server answers "2" once the buyer is invited, so the test waits until invitationCheck("cdp-001") returns "2". runBlocking declares InterruptedException to Java, so the helper wraps it in an AssertionError to keep the await lambda simple. Polling hits the fake server repeatedly, which is acceptable. It does assume the await helper polls while letting the main looper run, as the other tests rely on.

To reach the records I navigate directly through Navigation.findNavController(a, R.id.nav_host_fragment) to zixuanYaoyueNewFragment, and do not tap through a menu. The goal is to prove the invited buyer is listed, not to test how the records screen is reached. Driving the real menu would add fragile steps that belong to another journey. Once there, I read recyclerView18 and wait for a row containing "Gulf Trading LLC|". The trailing pipe matches the row format the rows helper produces elsewhere in the class.

Edge cases: the dialog tag could change, or the confirm action could close the dialog before the server call finishes. Waiting on the server state instead of the UI handles the second case. State also carries between tests, since the not-interesting test removes a buyer from the square. That test uses the same Gulf row only as a detail target. Test isolation under Robolectric should give each test a fresh fake server, but it is worth a check that Gulf Trading is not already invited when the test starts, or the wait would pass trivially.

No production code changes. The imports grow: TextView, Navigation, NetloaderCdpDataThink, CheckInvitationBean, SearchService, HashMap, Map, EmptyCoroutineContext and BuildersKt. The class javadoc is extended so the journey description mentions the invitation records.